The page router calls the fragment manager, fragment transactions, the action bar and the activity base class through short, unclear names such as `m`, `b.l.a.j`, `r`, `f()` and `c()`. When it adds the login page to the back stack, it also sets internal fields of the transaction record directly. This code cannot be built against the published AndroidX libraries and is hard to maintain.

I want the router written against the public AppCompat and Fragment APIs, with unchanged navigation behaviour.

Separately, the "returning from login" flag that forces a fresh network load never gets cleared.

Today the router types its activities as `m` and the fragment manager as `b.l.a.j`. Its calls carry meaningless names. `a(tag)` looks up by tag, `b(name, 0)` pops, `c()` counts entries and `f()` pops once. In `showLoginFragment` the transaction is cast to `b.l.a.a_2`, and the code reads `j`, sets `i` and `k_3` by hand, then commits with `ft.b()`. The back stack helpers read `k_3` and `m` off each entry as its name and id. All of this only works while those internal shapes stay put, and nobody reading it can tell what it does.

I'll replace every one with the public equivalent. That means `AppCompatActivity`, `FragmentManager`, `FragmentTransaction` and `FragmentManager.BackStackEntry`. The calls become `findFragmentByTag`, `popBackStackImmediate` (with `POP_BACK_STACK_INCLUSIVE` where the old code passed 1), `getBackStackEntryCount`, `getBackStackEntryAt`, `getName` and `getId`. `beginTransaction`, `replace`, `setArguments` and `show` for the fingerprint dialog also come in. On the action bar, `hide`, `show` and `setTitle` replace `f()`, `j()` and `a("")`. The login transaction can simply call `addToBackStack(tag)`. I keep the explicit `isAddToBackStackAllowed()` check and its message, so the failure reads the same as before. I commit it with `commitAllowingStateLoss()`, probably because this runs from a posted runnable that may land after state is saved. The splash keeps a plain `commit()`.

There is one real bug to fix while I'm here. `PageLoader` reads `UrlRouter.returningFromLogin` to force `CacheControl.FORCE_NETWORK`, then calls `setReturningFromLogin(false)`. But that setter writes `isReturningFromLogin`, a different field. So once set, `returningFromLogin` is never cleared, and every later load bypasses the cache. The setter should write `returningFromLogin`. I'll also add two volatile flags, one for a page load being retried and one for a login awaiting an answer. Their other users still need checking.

Several names outside this file are moving at the same time, so this file has to follow them. The prefs that `unregister` clears become `lastAppVersion`, `useLegacyNavigation`, `siteIdsList`, `supportsExternalLinkAnalytics` and `rootServer`, next to `appUrl`. `SiteManager.setNavigationMenu(url)` becomes `switchApp(url)`, which still returns whether to show the splash. The login-return check uses `url.getUrl()` instead of `getRawUrl()`. I still need to confirm each of these against the prefs holder and the URL type. The `ModuleActivity` casts stay. `ModuleActivity`'s `onBackPressed` only calls `goBack` when the stack is non-empty, which fits `goHomeIfBackStackEmpty`.

Some edge cases need care. In `goHome`, `popBackStackImmediate(0, 0)` must stay non-inclusive so the root entry survives. In `switchSite`, it must stay inclusive to clear everything. `findBackStackIndex` skips index 0, returns the entry id (compared against `> 0` by `navigateBackTo`), and ignores entries with null names. `goBack` falls back to `PageLoader.loadUrl(entry.getName())` when the named pop fails, and it should still do so. For the screen-change loader, I map the visibility check to `isVisible()` and the pause to `onPause()`. I should double-check that calling `onPause()` directly matches what the fragment expects.

Tests should pin down a few behaviours. First, after a login return the next load forces the network, and the following load does not. Second, `showLoginFragment` leaves a back stack entry whose name is the page URL. Third, `navigateBackTo` pops inclusively to the matching entry and reloads. Fourth, `goBack` on a single-entry stack pops and rebinds the previous fragment. Fifth, `switchSite` empties the stack, while `goHome` keeps the root.